Many dialog classes name unrelated methods applySystemUiFlags, even though none of them touches system UI flags. In CounterDialog that method actually shakes the panel on a wrong answer. Callers can't tell what the call does, so the code is hard to read and easy to misuse. Each method should be named for what it does.

In CounterDialog, applySystemUiFlags builds a TranslateAnimation from -20 to +20 px. It runs for 20 ms per pass with repeatCount 5, so it gives a short horizontal shake. The only caller is the wrong-answer branch in the click handler, which shakes the panel and then clears display. The name describes none of this. Other dialogs use the same misleading name for a delayed dismiss, a close-and-restart-download, a status update or a reset. I'll rename each one to match its own behaviour rather than keep a shared name. The methods have nothing in common that a base-class method could capture.

Here the rename is to shake(). It is public, so I still need to check that nothing outside CounterDialog calls the old name. Sibling renames such as close() and dismissDelayed() also mean updating callers in fragments, presenters and managers. Behaviour stays identical. A test only needs to confirm that a wrong answer still animates the panel and empties the input while keeping the same two numbers.